The home screen for digital keys subscribes to several view-model results with observers that are never removed. Those observers keep firing after the screen is destroyed or recreated, and they can stack up, which leaks the activity and runs dialogs and loading-state calls against a dead screen. Observation should follow the screen's lifecycle. Separately, when the selected vehicle is already connected over Bluetooth, the "connected" status is broadcast even for a vehicle that is not enabled, just before that vehicle is disconnected. That status should be broadcast only for enabled vehicles.

Right now the activity registers its handlers with `observeForever` on `remainShareNumLiveData`, `returnVehicle`, `secureKeyInitStatus`, `vehicleStatusLiveData` and `dkVehicleStatus`. Each lambda captures `this`. It calls things like `QuaririaPluginDialogUtils.setLoadingState(this, false)` and `showAppDialog`, or builds a `RealUserVerifyManager(this)`. Nothing removes these observers. The view model probably outlives a configuration change, so the old activity stays referenced and its handlers keep running on every emission. A recreated activity adds a second set of observers on top, so one result can trigger duplicate dialogs or analytics events, such as `DKPAnalysisEvent.baseEvent` in the return-vehicle handler.

I could keep `observeForever` and remove each observer in `onDestroy`. That would mean holding five observer references and keeping the removal in sync with every new subscription. Passing the activity as the `LifecycleOwner` to `observe` does the same thing on its own. Delivery stops when the activity goes inactive, and the observer is removed when it is destroyed. One behavioural difference matters here. Lifecycle-bound observers only get values while the screen is at least started. If it reaches that state again, they get the latest value. So a result that arrives while the activity is in the background gets delivered when it comes back, not immediately. That seems acceptable, maybe better, for handlers that show dialogs. I should also check that nothing depended on these handlers running while the screen was stopped, for example `returnVehicle` disconnecting BLE in the background. I also need to confirm the class really is a `LifecycleOwner` (an AppCompat/ComponentActivity subclass), or `observe(this, …)` won't compile.

The second problem is in `startConnectVehicle`. When the vehicle has an ecuId and `BleManager` reports it as connected, the code posts 9000004 to `ConnectStatusLiveData` before checking the status. An ENABLED vehicle then gets `checkOtaVersion` and returns. Any other vehicle goes down the disconnect branch. So listeners briefly hear "connected" for a vehicle that is about to be disconnected. Because `postValue` is asynchronous, that success value may even arrive after the disconnect has started, which leaves observers in the wrong state. I'll move the post inside the ENABLED branch, keep the comment about asynchronous delivery there, and update the Javadoc so it says only enabled vehicles get 9000004 and an OTA check.

Edge cases: the non-enabled connected path now posts no status at all. Anything that waited for 9000004 before reacting to the disconnect still needs a look. The ecuId backfill earlier in the method is unaffected. With lifecycle observation, a LiveData that already holds a value still delivers it, but once the activity is at least started rather than as soon as the observer attaches. The other difference is that after recreation only the new activity receives it.

Tests should cover two things. First, destroying the activity removes every observer, so a later emission on each LiveData does not reach it. Second, a recreated activity handles an emission exactly once. For `startConnectVehicle` with an already-connected vehicle, an ENABLED vehicle should post 9000004 and trigger `checkOtaVersion`. A non-enabled vehicle should post nothing to `ConnectStatusLiveData` and should take the disconnect path.